The entRetardRelatif.fl action lists the account managers of the enterprises, but nothing checks what it returns. The list is meant to show each manager's name together with his civility, and for the base's administrator that is "Administrateur" with civility MR. This listing should be covered by a test next to the other enterprise action tests. A regression would then show up at once. Otherwise the missing or wrong civility would only be noticed by a user.

EnterpriseActionsTest covers two things so far. wSGetEnterprisePersons.fl must answer an enterprise's persons as JSON, and a newly saved enterprise must get the TOBEQUAL status through messaging. Nothing covers entRetardRelatif.fl. That action gathers the account managers and puts them in the request under "resp". The shape I expect there is a Vector of Hashtables keyed by column names such as ActName and ActCivID.

To make the action return something, I need an enterprise that has an account manager. I'll save an EnterpriseBean named "Managed Co" with its EntActID set to TestRequests.adminID(), which is the base's admin. That beats inventing a new actor, because the admin's name and civility are already known and stable: "Administrateur" and MR. I'll run the action through TestRequests.call with the admin session from MappedActions.admin(), expecting the forward "/views/result.jsp?fwd=success". TestRequests is probably the shared helper the other action tests are moving to as well. Then I'll read the first row of "resp".

One edge case: if other enterprises in the test base have managers, the first row might not be the admin. I'll check whether the query orders or groups its rows. Since it lists managers, rows for the same admin are probably grouped together. The test should pin down the name and the civility code together as a single list comparison, so that a missing civility join fails visibly. The enterprise is deleted in a finally block so the base stays clean. The class Javadoc also needs to mention this action.